The shared utility layer has been reorganised. The old app-info helper for the web base address is gone, and the toast helper's method names have changed. The pay-order screen still calls the old APIs, so it no longer builds against the current utilities.

The screen should keep behaving exactly as before:
- It shows the same short toasts for payment parameter errors, payment failure ("支付失败") and cancellation ("支付取消").
- It opens the same pay-code web page, with the order id, subject and upc as query parameters, built from the current web host setting.

PayOrderActivity currently builds its jump URL from AppInfo.getWebBaseUrl() with "/pay-code?" appended, then passes it to WebUtil.appendUrl with the order id, subject and upc. It shows toasts through ToastUtil.showToast in four places: the Alipay and WeChat parameter-error callbacks, onFailed and onCancel. Elsewhere in the project the same reorganisation has landed. Config now exposes properties such as buildFlavor and currentEnvironment instead of getters. ToastUtil offers showShort for strings and showShortResource for string resources, and the preference helpers are renamed. This activity has to follow that, or it stops compiling.

The toast calls are a straight rename to showShort, because every call here passes a plain String. The messages and contexts stay as they are, and onCancel still sends its pay_result event with "result" set to "0" before the toast. I could add a compatibility alias for the old AppInfo and showToast names instead. That would keep two parallel APIs alive, though, and the other callers are already moving, so I'm migrating this file too.

The part that needs care is the URL. I plan to write Config.webHost + "pay-code?" with no leading slash. That only works if webHost carries a trailing slash, which I believe it probably does but still need to confirm in Config. If it doesn't, the result glues the host onto "pay-code". If I kept the slash and the host already ends with one, the path gets a double slash instead. A test should pin down buildJumpUrl: exactly one slash between host and "pay-code", followed by orderId, name and the remaining parameters from requestParameter. The comment above it that says "<web base>/pay-code?" should be checked so it still describes what the code builds.